When the bracelet connects while a password-reset code request is waiting, the success event is meant to stop with this screen, but lower-priority subscribers still react to it. The screen should consume the event and then resume the user check reliably.

Right now handleBraceletConnectSuccess is subscribed with priority 100 and ThreadMode.MAIN. The doc comment promises that the event is cancelled after handling, probably through a cancelEventDelivery call further down the method. EventBus only allows cancellation from a POSTING subscriber on the posting thread, so with MAIN delivery the cancel probably fails or throws. That lets lower-priority subscribers see the event anyway. The bracelet event is likely posted from a background thread. I switch the subscription to ThreadMode.POSTING so the handler runs synchronously where cancellation is allowed.

presenter.checkUser() feeds the phone-info callback and ends up touching the UI, so I wrap it in runOnUiThread. Delivery stays on the posting thread, and the user check still happens on the main thread. The failure branch calls hideLoading() directly on the posting thread. I still need to check whether it is safe off the main thread or should be posted too.

A test should post the event from a background thread and check three things: lower-priority subscribers do not receive it, checkUser runs on the main looper, and no cancellation exception is thrown.